Feature factories like FeatureDepsFactory resolve their dependencies through the cryptic chain receiver.c().b(a_2.a(SomeStore().a), tag). That chain is hard to read and maintain. Lookups should read as ordinary Kodein instance retrieval while resolving the same bindings and qualifiers ("main" and the rest) as before.

Right now FeatureDepsFactory builds UnlockTrackFeatureImpl by calling receiver.c().b(...) twice. The first call wraps RewardStore().a in a_2.a with no qualifier and casts the result to SwitchingAdsHelper. The second wraps SubscriptionStore().a with the "main" tag and casts to v_2. Nothing in the chain says what c, b or a_2.a mean. The same pattern appears in many other providers, such as the crossfade, player and login factories, so I'm changing them all to one readable form instead of fixing a single call site.

I'll switch each lookup to receiver.dkodein.Instance(TT(RewardStore()), null), pass the token object itself to TT instead of reaching into its .a field, and replace the a_2 import with org.kodein.di.TT. I keep the tags and casts unchanged, so "main" still picks the main dispatcher and a missing or wrong-typed binding still fails at the cast. A test should check that both arguments resolve to the same instances as before, with the main dispatcher under "main".